The import references processors still expose their name and debug label through Java-style getter functions, `getProcessName()` and `getDebugInfo()`, rather than as Kotlin properties. Call sites end up as `getDebugInfo()` inside string templates, which reads awkwardly and fits poorly with the rest of the Kotlin code. The processors should expose the process name and debug info as properties, with the same log output as before.

Today `IssueLinkReferencesProcessor` overrides `getProcessName()` to return "Issue links", and it calls the interface default `getDebugInfo()` in three debug messages. Those are the "no issues to process" case and the `finally` blocks that report how many issues had links removed or added. The interface default for `getDebugInfo()` just returns `processName`. I want both members to be `val` properties on `ImportReferencesProcessor`, with `debugInfo` keeping a getter that still yields `processName`. This object then overrides `val processName` with the same string and uses `${debugInfo}` in its templates. The log text itself is unchanged.

Making the member a property breaks every implementer that overrides `getProcessName()`, so they all need the same conversion. That includes `ContainerTextReferencesProcessor` and, probably, the abstract bases such as `AbstractFieldSnapshotReferencesProcessor`, which I still need to check. Any remaining `getDebugInfo()` calls have to become `debugInfo`. Java callers, if there are any, keep working because the property still compiles to the same getter name. I keep `debugInfo` as a computed getter rather than a stored value, so an implementer's later override of `processName` is still picked up. A test only needs to pin down that `processName` and `debugInfo` both return "Issue links" for this object.